Swiping right across the unlock view fires the unlock success callback again and again. After the drag passes the 200 px threshold, every later move event in that same gesture calls it. Unlocking should happen only once per swipe, so listeners don't repeat their work.

Right now onTouchEvent records startX and startY on ACTION_DOWN. On each ACTION_MOVE it checks whether the drag is mostly horizontal and whether deX is above 200. If both hold, it calls listener.onUnlockingSuccess(). Nothing remembers that the callback already ran. A single drag produces many MOVE events once it crosses the threshold, and each one fires it again. The comment above the check even says so. I'll add a boolean field that is cleared on ACTION_DOWN, checked together with the threshold, and set just before the callback is called. That gives one fire per gesture, and the next touch-down re-arms it.

I could move the check to ACTION_UP instead. That would make unlocking wait until the finger lifts, which changes how it feels. A per-gesture flag keeps the current immediate response. The comment needs to say "once per drag."

A test should pin three things. One long rightward drag with several moves past 200 calls the listener exactly once. A second drag after a new DOWN calls it again. Vertical-dominant drags still never call it.